If a dynamic module has a category whose name is only spaces, opening the category list crashes. The app should not fall over on such blank names. The list should still open, showing the other categories, e.g. "Places", so one bad CMS entry does not take down the screen.

In CategoryAdapter, getLetterDrawable returns null only when StringUtils.isEmpty(title) is true. A name like "  " is not empty by that check. The method then calls title.trim().charAt(0) on what trim leaves, which is an empty string, so it throws. Because the drawable is built on every bind, one such category breaks the whole list. The fix I want is to treat a name that trims to nothing as having no letter. The guard should return null for blank names as well as empty ones. The bind path already accepts null as meaning "no letter", so nothing downstream should need to change. Still, the comments at the bind site and on the method should say "blank" rather than "empty".

For the test, in DynamicTest I navigate to the module. Then I rewrite moduledynamic/11/configuration.json so the "Press" category's name becomes two spaces. I clear CacheManager so the edited file is read, open the list, and assert that "Places" is present. In a finally block I restore the original JSON and clear the cache again, so later tests see the fixture unchanged.